Every implementation of `MessageDialog.DialogListener.onDismiss2` names its boolean argument differently: `tip`, `block`, `confirmed`, `isOutsideTouch`, `isUserClick`, `success`, and so on. Many of these names suggest the opposite of, or something unrelated to, what the flag reports. That makes the few listeners that act on it hard to read and easy to get wrong. The argument should carry one name everywhere, and that name should say what it means: whether a dialog button closed the dialog. Comments that rely on the flag should describe it the same way. Behaviour must not change.

In this device-list fragment, most `onDismiss2` overrides are empty, and their parameter names vary: `tip` in one, `block` in the rest. Only the remind dialog reads the flag. It calls `presenter.openActivityPage(displayName)` when the flag is false. Its comment says dismissal asks for the next prompt only when `block` is false, while cancel always asks. Calling it `block` suggests the flag decides whether something is blocked. Other screens are no clearer: `confirmed`, `isChecked`, `isOutsideTouch` and `isUserClick` all imply different meanings. `PTZControl4LandFragment` gates `setFastSetting` on the flag, and the way it is read there suggests it is really "a button closed the dialog".

I plan to rename the parameter to `clicked` in every override and reword the comments to match. In the remind dialog, the next prompt then opens only when the dialog closes without a button click, which is the same condition as before. I considered flipping the flag's meaning so that a positive name reads naturally at the call sites. That would mean changing where `MessageDialog` fires `onDismiss2` and inverting every reader, which risks behaviour. A pure rename cannot change behaviour. I also prefer `clicked` to names like `fromTouch` or `outside`, which describe the inverse case.

For edge cases, the remind dialog's cancel path still calls the presenter through its own callback. The empty overrides in this file and the others are unaffected. `PTZControlFragment` ignores the argument and reads `toggleDialog.isChecked()`, so only its parameter name changes. I still need to check the `DialogListener` declaration and any Javadoc in `MessageDialog`, so that the interface uses the same name and describes the flag as "dismissed by a button". I also need to check files that implement the listener but are not yet renamed.

Since nothing functional changes, a test should pin down the existing contract. Dismissing the remind dialog without a button should call `openActivityPage`, and closing it through a button should not. In the PTZ landscape dialog, closing it with a button while the box is checked should still call `setFastSetting(true, 0)`.